In the seckill merchant list, when a pull-to-refresh or load-more request fails (for example, when the server is unreachable), the "refreshing" indicator never goes away. The list stays stuck mid-pull and cannot be pulled again. A failed reload should end the pull so the user can retry.

In onCreateView, merchantHandler is built at the very top, right after inflating rootView. At that point pullList and merchantAdapter have not been assigned yet. The handler therefore probably keeps null references for both. When a request fails and the handler tries to stop the refresh on pullList, it has nothing to act on, so the header stays visible. The same applies to adapter updates. The fix is to build the handler after pullList is found and merchantAdapter is created. That keeps the same constructor, so I don't have to make the handler read the fields back from the fragment lazily. I still need to check that the handler is not used between the old position and the new one. I also need to check that the error path really calls onRefreshComplete on the list it was given.

The test should load the shops once and then stop the server. It should then pull down on the merchant list and wait for the error toast. Finally it should assert that the pull list's first child, the refreshing header, is GONE, which shows the list can be pulled again.